The Ogury full-screen adapter no longer builds against the reworked shared configuration, event and logging interfaces that the other network adapters now use. It needs to use the same names and semantics so the SDK compiles and Ogury ads keep loading and reporting failures.

Right now the Ogury constructor reads its asset key from config.appKey. It passes the package name string straight to SdkLogger.assertTrue. When loading throws, it logs the error and reports it through eventHandler.onLoadError. The shared types around it have shifted. The Unity and IronSource adapters and both factories now read config.appId where they read config.appKey. The two-argument failure callback is now onLoadFailedWithError. The assertion probably now expects a boolean condition. So I point assetKey at config.appId, assert on packageName != null, and report the caught exception through the single-argument onLoadFailed.

I keep the single-message callback here and do not switch to onLoadFailedWithError with an AdError code. That keeps Ogury's failure reporting the same in substance, and choosing an error category is a separate decision. I still need to check that the factory passes config.appId into AdEventData, matching the constructor. A test should build the provider from a config with a known appId and check that it becomes the asset key. It should also force a load exception and check that onLoadFailed gets the exception message.